The flag that records whether a snackbar is currently on screen in the `Notify` snackbar queue has a misspelled name ("Showen"). It reads badly and makes the field hard to search for. Please give it the correctly spelled name everywhere it is used, without changing how snackbars are queued, shown or dismissed.

In `showSnackBar`, the boolean `snackBarIsShowen` drives the queue. The `onShown` callback sets it to true and `onDismissed` sets it to false before calling `showSnackBar()` again. The delayed runnable checks it before showing `queueSnackBar[0]`. The immediate path checks it together with a non-empty queue, shows the head, sets the flag to true and removes the head. The only problem is the spelling. I'll rename it to `snackBarIsShown` at the declaration and at each read and write: the two callbacks, the runnable check, and the immediate-path check and assignment.

I'm keeping this a pure rename and leaving the field's visibility, the `Stack` queue, the retry delay built from `DELAY_SNACKBAR` and the comments as they are. Any reshaping would be a behavioural change and should be reviewed separately. The field is declared without a visibility modifier, so it is public. I still need to search the project for any other reference to the old name, because one would fail to compile after the rename. No test should need to change. A simple check could confirm that a snackbar passed in while the flag is false is shown right away. It could also confirm that the flag only goes back to false through the dismissal callback.